Tests that fill in dropdown pickers (bank, city, branch, address, billing fields) call the item-click listener directly. That skips what a user does: scroll, tap the field, see the list open, tap a row. The tests should choose options the way a finger does, so a picker that does not open fails the test.

Today BillingInfoTest, AddressesTest and BankAccountsTest take an AutoCompleteTextView, call getOnItemClickListener().onItemClick(null, null, row, 0), and most then call SignedInMain.settle(). That passes null for the parent and view and never opens the popup. A picker that shows no list on tap, or whose adapter has no such row, would still pass. I want one shared helper in SignedInMain beside touch and settle, so the three tests stop copying the listener call. The helper scrolls the picker into view with requestRectangleOnScreen and settles. It then touches the picker and asserts isPopupShowing. Last, it touches the child at the wanted row of the popup's list view.

There is no public getter for the ListPopupWindow, so I read the mPopup field with Robolectric's ReflectionHelpers. getChildAt(row) only covers rows that are laid out. That is probably fine for the small indexes the tests use (0 and 1). The test should pin down that the list opens on a tap and that the tapped row fills the field, which the later form steps depend on.